With no broker reachable, request-response calls should fail cleanly. A synchronous response should come back as null, and an asynchronous response should report failure rather than appear to succeed. Callers need a clear signal that nothing was delivered while the connection is down.

Today the reconnect test checks only synchSend and asynchSend when no broker is running. Request-response is a separate path through AckManager. There, startJMSRequest adds a JMSRequest to the queue's list even when start throws. So the list can hold broken requests that synchResponse or asynchResponse might probably pick up. I am changing AckManager to stop a failed request and leave it out of the list, and to use concurrent collections. A queue whose only attempts failed can still end up with an empty list, because the list is created anyway.

The test needs to show how both calls behave in that state. It should check that producer.synchResponse("ask") returns null. It should also check that AckManager.asynchResponse, given a JMSMessage built for "rc-q" with a Collector listener, returns false. Both checks belong right after the existing synchSend assertion, before the timed resend check. That way they run against the same state where no broker has been started, and the later callback timing is unaffected.